The Gift protobuf message class cannot be built against the standard protobuf-java runtime. Its parser, input stream, extension registry, unknown-field set and hashing helper are typed with classes from an `unnamed` package whose short names (ih, iq, iy, jr, km, jd, jl) are unclear, and it calls one-letter methods such as `input.q()` or `output.c(...)`. I want Gift to use the ordinary public protobuf API so it compiles with the stock library, reads clearly, and keeps exactly the same wire format, field numbers, defaults and hashing. Its sibling message classes need the same treatment.

Today Gift extends GeneratedMessageV3 but wires everything else through `unnamed` types. PARSER is a `jr<Gift>` built from an `ih<Gift>`. The stream constructor takes an `iq` and an `iy`, reads tags with `input.a()`, and reads values with `q()`, `f()` and `m()`. It skips unknown tags with `b(tag)`. `writeTo` calls `output.c` and `output.b`, and `getSerializedSize` uses `CodedOutputStream.i` and `g`. `getUnknownFields` returns `km.b()`. The accessor table comes from `.a(Gift.class, Builder.class)`, and the Builder has a `clone_2()` that returns a `jl.a`. None of these names exist in protobuf-java, so the class only builds against whatever library supplies them.

The fix is to map every one of them to its standard protobuf name by following how it is used. Read that way, `iq` is CodedInputStream, `iy` is ExtensionRegistryLite, `jr`/`ih` are Parser/AbstractParser, `km` is UnknownFieldSet, and `jd.a` is `Internal.hashLong`. The tags make the method mapping clear. Tag 16 holds the long giftId, so `f()` is `readInt64`, and its writer and size helpers are `writeInt64` and `computeInt64Size`. Tags 8, 32, 40 and 56 hold ints, so `q()` is `readInt32`, with `writeInt32` and `computeInt32Size`. Tags 26 and 50 are the two strings, so `m()` is `readStringRequireUtf8`, which fits a proto3 message. The nested types become `Descriptors.Descriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.FieldAccessorTable` with `ensureFieldAccessorsInitialized`, and `GeneratedMessageV3.BuilderParent`. `km.b()` becomes `UnknownFieldSet.getDefaultInstance()`.

One alternative would be a thin adapter layer that keeps the `unnamed` names and forwards to protobuf. I'd rather not: it keeps unreadable names alive in every message class and adds a layer with no purpose. Another would be regenerating the class from a .proto file, but that would drop the deliberate behavior here, such as unknown fields being discarded and the hand-written comments. So I keep the structure and change only the names. The Builder's `clone_2()` only forwarded to `clone()` under an unclear return type. I'm dropping it, because the standard Builder already provides `clone()`.

Behavior must stay the same. The tag numbers in the switch, the field numbers passed to the writers, the skip-on-zero checks in `writeTo` and `getSerializedSize`, the last-value-wins handling of repeated tags, and the hash arithmetic all stay as they are. Only the helper names change. The imports also bring in `com.google.protobuf.Message`. A project class named `Message` is being added alongside, so I probably need to check that nothing in Gift means the project envelope when it says `Message`.

The other message classes need the same mapping. LiveInfo uses it too, where `v()` reads a uint64 duration and so becomes `readUInt64`. LikeResponse also needs SingleFieldBuilderV3 for its nested message. All of them should be converted together, so nothing is left importing from `unnamed`. Any callers that pass `iq` or `iy` into the public `parseFrom` overloads will need a look as well.

Tests should do a round trip of a fully populated Gift and compare every getter. They should also check that the serialized bytes start with the expected tags, for example 8 for type and 26 for giftName, and that zero and empty fields produce no bytes. A few more cases are worth pinning down. A repeated giftId on the wire should keep the last value. An unknown field should be skipped and `getUnknownFields()` should come back as the default instance. Two equal messages should hash the same, and a truncated stream should still raise InvalidProtocolBufferException.